On a favourite list's screen, opened from the lists page, a product card's button gives no way to take that product out of just this list. Today, removing a product from a list drops it from the customer's favourites altogether, and it then shows the confirmation meant for deleting a whole list. The card's button should offer the product's options: take it out of this list only, so it stays starred, or remove it from favourites. The list should then refresh without that product.

Right now the presenter's `showProductDetails` only calls `view.showProduct(product)`, so the card's button and a tap both lead to the product page. `showRemoveProductDialog` ignores the chosen selection. It always runs `removeFavoriteProduct` and then calls `view.showRemoveSuccess()`, which is the list-removal confirmation. The one path meant for "out of this list only", `removeFavoriteListProduct()`, runs a delayed use case with empty params, so it never learns which product or list it acts on. That is the root of the problem.

I want the button to put two options in front of the customer, one for this list and one for favourites, and have the chosen option decide the branch. The list branch should go through `removeFavoriteList` with the list id from `favoriteListSource` and the product id, instead of the parameterless delayed use case. The favourites branch keeps `removeFavoriteProduct` but drops the `showRemoveSuccess` call and only re-reads the list. The view interface needs a way to show the options, so the presenter test's fake view has to implement it too, and its removal count should now be 0. Whatever uses the delayed use case in the constructor still needs checking.

In the tab test I star p1 for u1 first, so I can prove the product stays a favourite. The test clicks the first card's `detailsButton` and expects exactly one `AlertBottomSheetFragment`, with a failure message that lists the sheets found. It then picks the "remove product" text. After that, list-1's products must be empty, the starred set must still be `{"p1"}`, and the adapter must hold no `Product`.